Adding a book from its detail page ("加入书架") does not reliably make it appear on the shelf tab. The tab can keep showing the list it already had, or the empty "书架空空如也" state, until something else refreshes it. Opening the shelf tab should show the shelf as the server lists it, including a just-added book. Removing that book through edit mode should take it off the server's shelf.

The shelf tab probably builds its list from state it loaded earlier and keeps it. When a book is added on the detail page, nothing makes the tab ask the server again. The add call reaches the server, but the tab never learns of it and can still show the empty state. The fix I want is for the tab to fetch "app/novel/bookshelf" each time it is shown and let the server's answer replace what the app kept. The other option is to have the detail page push the book into local shelf state, but that would drift from the server whenever the two disagree, so the server list should win. The edit-mode removal then works on server ids and needs no extra bookkeeping.

The test should start with no stored shelf entry. It should add the book through "加入书架" and wait until the server has stored it, then go back until "已在书架" is no longer shown. It counts the GET calls for the shelf, opens "书架", and waits for a new GET. After it settles, "书架空空如也" must be absent. It then enters "编辑", selects the title, taps "删除选中", and checks that the batch-remove body's "bookIds" is exactly the one book id.